The ground enemy's behaviour code, like the other basic enemies, is full of bare numbers: the sprite sheet is picked as 4, its entity flags are set to 2288, and facing and wall or floor contact are tested with masks like 1, 4 and 8. Nobody reading it can tell which bit means "facing left", which means "touching the floor", or what 2288 turns on, and a direction test looks exactly like a collision test. Please make this code read in terms of what each value means, with no change at all to how the enemy behaves.

The enemy's act() runs an init case that falls through into idle, then a walk state and an attack trigger. In init it sets bitmap = 4 and entityFlags = 2288. Everywhere else it works on two bit fields. direction uses bit 1 for left and bit 4 for right: the sprite column moves to the second facing frame when bit 1 is clear, and turning ORs one bit in and masks the other out. collision uses bit 1 for a wall on the left, 4 for a wall on the right and 8 for the floor, which gates friction and ground acceleration. The attack check tests the facing bits against which side the player is on.

The problem is readability, not a fault. The same literal 1 means "facing left" in one expression and "blocked on the left" in the next, so a mistake like testing direction with a collision mask would look perfectly normal. The 2288 gives no hint of which behaviours the enemy gets. The sibling enemies and the base Entity class have the same literals, so I want one vocabulary across all of them, and this file follows the same pattern.

For the masks I will use the names the entity code already has or should share: LEFT_DIR and RIGHT_DIR for facing, LEFT_COLL, RIGHT_COLL and DOWN_COLL for contact (UP_COLL shows up in the base class's player-contact code). I still need to confirm each constant is defined where Entity003Adeno can see it without qualifying it, and that its value matches the literal it replaces: 1 and 4 for the direction bits, 1, 4 and 8 for the collision bits. For the flags I will write the OR of KILLABLE, PUSHABLE, SPECIAL_SOLID, DROP_HEALTH and BOUND_BY_ENEMY_LINES. PUSHABLE and SPECIAL_SOLID are already used by name in Entity. I have to check that all five together come to exactly 2288 and that no other bits are set. The sheet index becomes GraphicsManager.BMP_ENTITY2, which means importing local.rip.engine.GraphicsManager. That constant has to equal 4, and the base class default of 3 probably maps to BMP_ENTITY1. I prefer named constants to a comment beside each number, because comments drift while a named mask is checked everywhere it is used.

Nothing else in the file changes. The wall handling still assigns direction outright, not by masking, and still sets xVel to 50 away from the wall. The turning frame is still set by frameIndex = -1 when the new facing bit was not already set. The attack still needs the player within 25600 on both axes and the enemy facing toward the player. The values that are not bit fields stay as they are: sound numbers, velocities, the random ranges and the frame coordinates 184 and its offsets. Complements such as ~LEFT_DIR work on ints just as ~1 did, so the masking result is the same.

The same rewrite goes into Entity001Rota, Entity002Phage and the shared collision code in Entity, so the enemies stay consistent. In Rota the spawn-flag test on 0x100 becomes OPTION, whose value I also need to check.

A test should pin down that the new names equal the old literals: the five flags OR to 2288, BMP_ENTITY2 is 4, BMP_ENTITY1 is 3, and the direction and collision masks keep their bit values. A behavioural test could build an Adeno, run the first act(), and check bitmap, entityFlags and state 1. It could then force a left-wall collision and check that direction becomes the right-facing bit with xVel at 50, and check that the attack starts only when the player is in range on the side the enemy faces.